The pivot screen has two problems. If the technical-indicator data arrives before the first price, the moving-average colouring is worked out against a price of zero and stays wrong until the data is sent again. Separately, if any pivot level or the price in an incoming update is not a valid number, the fragment throws an uncaught NumberFormatException while building the gauge needle and info text. The screen should not crash on a malformed update, it should still build the gauge from a later valid update, and the indicator colours should match the real price even when the indicators arrive first.

Right now the price handler parses the last traded price into the `ltp` field inside a try block, so a bad price keeps the previous value. The gauge-building block right after it works differently. It sets `check = true` first and then parses S3 through R3, the pivot and the price with no guard. Any non-numeric value throws out of the method, which probably brings down the screen. Even if it were caught higher up, `check` would already be true, so the needle and info text would never be built. I want to catch NumberFormatException around those parses, set `check` back to false, and return, so a later event can try again. Catching it lower down, or giving bad values a fallback number, would draw a needle from made-up levels, so skipping the event is the honest choice.

The second problem is ordering. `successTech` colours the moving averages by comparing them with the `ltp` field, which starts at 0.00. When the indicator response arrives first, the comparison uses zero. I plan to keep that list whenever `successTech` runs while `ltp` is 0. After the price handler parses a price successfully, it clears the stored list and calls `successTech` again with it. `successTech` still renders right away, so the screen fills in at once and is corrected later. I could instead make the presenter wait for the price, but that spreads the ordering problem into other code. Keeping the fix inside the fragment is smaller.

Edge cases: if the incoming price really is zero, the replay runs, sees `ltp == 0`, and stores the list again. That does not loop, because the handler clears its reference before calling. A price that fails to parse skips the replay, because the replay sits after the parse inside the try. Tests should cover indicators arriving before the price (colours correct after the price comes), an update with a non-numeric level (no crash, and the gauge is built by the next valid event), and an empty list, which still throws IndexOutOfBoundsException as before.